In AppStartUpService, two spots use placeholder local names that hide what the value is. In the loop that cuts off requests still open at the end of the window, the copy is called networkInfoBean2. In the method that returns the finished start result, the working copy of the result is called appStartResultBean2, right next to a variable called appStartResultBean. Readers have to track which is which. I want descriptive names in both places, with no change in behaviour, so the snapshot and threshold logic is easier to review. The same kind of cleanup is going on in the neighbouring tracking and prefs code.

The code works, but two locals in this class carry names that say nothing about their role. In the network-collection loop, a request with no response gets copied into a fresh NetworkInfoBean. That copy has the original's startTimeUs, loadUrl, url, uuid and isResponse, and its endTimeUs is set to windowEndUs, and it is what goes into arrayList. That copy is called networkInfoBean2, which makes it look like a second request rather than a trimmed version of the same one. I'll call it clipped, because the comment above it already says requests without a response are "cut off at the end of the window".

The second spot is in the result method. Once appStartResult is non-null and mLoadTimeUs is positive, the method takes a local reference to this.appStartResult and checks the cold or warm threshold against it. A cold start compares mLoadTimeUs / 1000 against coldStartThreshold. It builds a snapshot from newColdStartTimeUs when bgRunningTimeUs and newColdStartTimeUs are both positive, and from 0 otherwise. A warm start compares against warmStartThreshold and builds from mStartTimeUs. The method then calls reset() and hands the reference to appStartResultBean for the return. Having appStartResultBean and appStartResultBean2 side by side invites mistakes. Naming the local result makes it clear it is the same object as this.appStartResult, captured before reset() runs.

I'm keeping this to renames and not restructuring. I could pull the field copy into a helper, or fold the cold and warm branches together. Either would change the shape of the code that does threshold and window arithmetic, and this cleanup is about readability. The surrounding changes in UserTrackManager, ConfigPrefs and JvmExitUploadTask are the same sort of pure renames (paramByte to what, editor1 to editor, and so on), so this class should match them.

The one real risk is the order of reset() and the assignment. The local has to hold the object before reset() runs, and that order stays as it is. It also matters that every use inside both branches is renamed consistently. If one reference were missed, it would no longer compile because the old name would be gone, so the compiler catches that. I also need to check that clipped and result don't shadow any field or other local in those scopes. Nothing else needs updating, because these are method-local names.

Tests should confirm that behaviour is unchanged. Take a request with no response that is still open at the window end: its copy should carry windowEndUs as endTimeUs and keep the original's uuid and url. A cold start with mLoadTimeUs of 6,200,000 µs against the default 5000 ms threshold should get a snapshot, and a load below the threshold should come back without one. A warm start should get a snapshot window from mStartTimeUs to mStartTimeUs plus mLoadTimeUs when it exceeds warmStartThreshold.